When several nodes are found and added one after another from the list of found nodes, the second add does not reliably show its own result. After the first node succeeds and I tap Continue, I return to the list, which should now hold only the remaining node. Adding that node should then show that node's real outcome, for example the failure page if the router rejects it. It should never show the previous node's success page again. Users need to see the true result for each node, or they will think a failed node joined the mesh.

The existing mesh node tests cover adding a single node and finishing into NodeTopologyActivity, where the new node's cell appears. Nothing covers staying in the add list and adding a second node after Continue. That is where the trouble is. The list page swaps between the row list and result layouts (layout_state_success, layout_state_error). I suspect it does not fully reset its state between adds. The state could be the last add status, a polling loop, or which result layout is visible. If any of these is left over, the second btn_connect may show the old success layout or no fresh result at all. I still need to look at AddListActivity and its presenter to find exactly which piece of state survives Continue. The production fix belongs there, and the test only states the behaviour.

The test has to tell a stale page apart from a real one. If both adds succeeded, a leftover success page would pass, and the test would prove nothing. So I let the first add succeed with the stub router's default behaviour. Then I register a handler on "/node/add" that sets add_node_status to "fail" on the "/node/add_status/" setting. The second add must then end on layout_state_error, which is shown. Only a result computed for the second node can satisfy that.

I would rather not drive the whole scan flow to reach the list, since other tests already cover it. I start AddListActivity directly, with an Intent whose "free_node" extra carries an ArrayList of two FreeNode values, NODE_SN and "SN0003SECOND", with distinct MACs. This needs the start helper from LegacyJobs, Intent, FreeNode, ArrayList and Arrays as imports. I also seed "/node/free/" with the same two nodes, so the list stays consistent if the page reloads free nodes from the router. I should check whether it does, so the two sources cannot disagree.

There are edge cases in the flow between the adds. After the first success and Continue, the added node should drop out of the list, so I wait for list_add_node to have exactly one child. Then I tap that row's btn_connect, which must be the second node. A failed node should remain listed; the comment in the test says it "is left". The assertion here is only the error page. Every step goes through await rather than fixed waits, because the status arrives asynchronously through the stub router. The success and error checks test both that the view exists and that it is shown, since both layouts probably exist in the hierarchy at all times.

The test therefore pins down three things. Each add from the list gets a result page of its own. Continue returns to a list that no longer holds the added node. A failure on a later add is reported as a failure and not hidden behind an earlier success.